The deprecated text buttons still call the theme colour helpers and the press-alpha helper as plain functions that take the colour set or a starting Modifier as their first argument. The rest of the button code uses them as extensions, such as `VwdTheme.semColors.disabled(isOnSecondary)`. `VwdTextButton` and `VwdTextOnlyButton` should use the same extension style. The colours and press feedback must not change: enabled uses accent, disabled uses its existing rule, and pressing changes alpha. This keeps the file consistent and building against the helpers as they are now declared.

Today `VwdTextButton` works out its default `color` as `accent(VwdTheme.semColors, isOnSecondary)` when enabled and `disabled(VwdTheme.semColors, isOnSecondary)` otherwise. `VwdTextOnlyButton` builds `flipColor` from the same accent call but falls back to `VwdTheme.semColors.disabledPrimary` when disabled. Both buttons build their press alpha with `alphaModifier(Modifier, isPressed)`. The neighbouring content code already calls `VwdTheme.semColors.disabled(isOnSecondary)` in receiver form. So `accent` and `disabled` are probably extensions on the sem-colour type now. `alphaModifier` probably lives as a `Modifier` extension in `com.daldazo.ui.utils`, and that still needs a check. This file is the one still using the old call shape.

The fix is a call-shape change only. I rewrite the colour calls as `VwdTheme.semColors.accent(isOnSecondary)` and `VwdTheme.semColors.disabled(isOnSecondary)`. I rewrite the alpha call as `Modifier.alphaModifier(isPressed)` and import it from `com.daldazo.ui.utils`. I start the receiver from a bare `Modifier` rather than chaining onto the caller's `modifier`. The existing comment says the caller's modifier reaches the content separately, and chaining would apply it twice.

The existing `accent` and `disabled` imports from the theme package stay, since the extension calls still resolve through them. `VwdTextOnlyButton` must keep `disabledPrimary` whatever `isOnSecondary` is, as its comment says, rather than switching to `disabled(...)`. A test should pin down four things:
- `VwdTextButton`'s default colour is accent when enabled and the `isOnSecondary`-dependent disabled colour otherwise.
- `VwdTextOnlyButton`'s `flipColor` uses `disabledPrimary` when disabled.
- The pressed state still changes alpha on the icon and text.
- The caller's modifier is not applied twice.